The weather helpers that fetch a page, decrypt a string and parse weather or city data live in a separate parser package, while related utilities sit elsewhere. Callers across the launcher reach into both places. They should use one shared utility home. Weather page requests should also honour the configured server instead of always using the raw URL.

Right now WeatherRequestTask builds a URL and hands its text to WeatherParser.fetchUrlText with a fresh Bundle. If that path isn't taken, it falls back to WeatherParser.decryptString. On completion it calls WeatherParser.parseWeather on a String result. Any exception is returned as the result object instead of being thrown, and I keep that. The clock widget, CityLookupTask and WeatherSettingPage call WeatherParser too, and the settings page also imports app.wallpaper.WallpaperUtils. I'm moving parseWeather, parseCities and decryptString onto app.util.WallpaperUtils and repointing every caller, rather than leaving a thin WeatherParser forwarding to the new home, because keeping two names for the same code invites drift.

For the fetch, I pass the page URL through ServerSetting.resolve before fetching, so a configured server takes effect. The fetch call goes through a class referenced as wallpaper.WallpaperUtils, not the imported app.util one. It is unclear why that package is separate, so it still needs a look to confirm it exists and exposes fetchUrlText. A test should check three things. First, the resolved URL is what gets fetched. Second, fetch and decrypt failures still come back as exception results. Third, a parsed result without a first wind value is still treated as failure.